CreateDiagramScreen reports its outcome to the screen that launched it with bare integers: 5 after a diagram is created, and 3 after a back press. The caller has to match those same numbers, and nothing ties the two ends together. The result codes should come from the shared named values the rest of the app already uses, so that a renumbering or typo cannot silently break navigation.

Right now the create-button handler calls setResult(5) just before starting DiagramEditorScreen with CLEAR_TOP and SINGLE_TOP. The back handler puts the pressedBackWithNoCreation extra on the intent, calls setResult(3, intent), and finishes. The only thing explaining what 5 and 3 mean is a comment. The misc package already defines REQUEST_CODE_DIAGRAM_SELECTED and REQUEST_CODE_CREATE_DIAGRAM. I want to reuse those names instead of adding new ones, because the receiving screen probably compares against them already. I'm assuming they hold 5 and 3 respectively so that nothing changes at runtime, but I still need to check their values and whatever DiagramSheetsTOC does in onActivityResult. If the values differ, the caller and callee have to move together.

DiagramEditorScreen's back path (literal 6) and NewTitleDialog's two result paths (literal 4) are getting the same treatment, so the codes stay consistent across screens. Using request-code constants as result codes mixes two concepts. It is still less fragile than literals, and it matches how the project already names these values. A test should launch CreateDiagramScreen for a result and assert two things. First, a back press returns REQUEST_CODE_CREATE_DIAGRAM with pressedBackWithNoCreation set to true. Second, a successful creation sets REQUEST_CODE_DIAGRAM_SELECTED.